In several activities, anonymous listeners and dialog code copy the enclosing activity into a local variable (such as `lists`, `songsList`, `splashScreen`, or `settings`) and then use that variable in place of the activity. In one case the local name shadows a field. This indirection makes the code harder to read. These spots should refer to the enclosing activity directly, with no change in behaviour.

In RingtonesPlayLists, the item-click handler assigns `RingtonesPlayLists.this` to a local `lists`. It then uses that local to build the AlertDialog, get the LayoutInflater, create the RingtoneDatabase, and, inside the set button's onClick, call `RingtoneHelper.setAsRingtone(lists.getApplicationContext(), …)` and `new AppPreferences(lists)`. The local only repeats `RingtonesPlayLists.this`, so it adds nothing. The same pattern appears in SongsList, SplashScreen and AppSettings. In AppSettings the local `settings` shadows a field of the same name, which is the most confusing case.

I plan to drop each local. Where a Context object is needed, I'll pass `RingtonesPlayLists.this` explicitly. Where only an outer instance method is called, such as `getLayoutInflater()` and `getApplicationContext()`, I'll use the bare call. Inside a nested anonymous listener, an unqualified call still resolves to the enclosing activity, because View.OnClickListener has no such methods. I'd still check that resolution in each nested class before relying on it.

Keeping a local with a clearer name is the other option, but the qualified `this` already says exactly what is meant. Behaviour should stay identical, so no new test is needed. A manual check that the dialog still opens and the set button still applies the ringtone would be enough.